Marking a media item available or unavailable in the playlist table currently takes a user id and flips the flag for every row of that user. That is wrong: availability belongs to the media itself. It should update that one media's rows for every user who has it in a playlist.

Right now updateAvailabilityState takes a userUid and hands it to AvailabilityStateCallable along with the state, running inside one write transaction through CoroutinesRoom.execute. The class comment says every query is scoped by user_uid, and this one follows that rule. But a media item's availability is a property of the media, not of a user. Scoping by user means one update marks all of a user's entries, and other users holding the same media never see the change. The fix is to key the update by mediaUid and apply it across all users. It still runs in a single write transaction, so all affected rows change together.

The callable's query and the PlaylistMediaDao interface signature probably also need to move from matching user_uid to matching the media uid; I still need to check those. The class comment must note this one exception to user scoping. Callers that now pass a user id will need a look. A test should put the same media in two users' playlists, update it, and check that both rows change while that user's other media rows stay untouched.